Unit tests for the security settings screen's view model, and for several sibling view models, cannot reach what they need. The action flow, the mutable state flow and the injected use cases are private, so tests cannot feed in actions, set up a starting state or check which use case was passed in. Tests should be able to drive and inspect these view models directly.

Today SecurityViewModel keeps settingsUseCase, biometricUseCase and cardRankUseCase as private constructor properties. actionFlow and stateFlow are private too. The only public surface is uiState, a read-only StateFlow, and eventChannel. A test can watch outcomes, but it cannot emit a SecurityState into actionFlow, seed stateFlow, or reach the use cases it built the view model with. The other view models being changed have the same problem with their action flows, channels, loading flags and repositories. So I'm dropping private on just those members. memberRepository, savedStateHandle, authUseCase, initialArgs and loadedMenuArgs stay private because tests don't need them. I could narrow this with @VisibleForTesting or internal. Plain public is the smallest change and matches what other members like eventChannel already do, but it widens the API, so callers outside tests should keep to uiState.

One edge case matters. actionFlow has no replay and no buffer, so an emit with no collector is dropped. Per its comment, the handlers subscribe during init. A test therefore has to let the dispatcher run the init collectors after construction before it emits, or the action is silently lost. Tests should pin down that an emitted action leads to the expected stateFlow value mirrored in uiState, and to the expected SecurityEvent on eventChannel.